The UI code uses bare numeric literals where framework constants exist. Toast durations are written as 0 or 1, and activity result codes are compared against -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should name the intended meaning directly, and behavior should stay exactly the same.

In this listener, the success path shows R.string.time_success with a duration of 0. The VPN permission result handler compares getResultCode() to -1 to call startVpnService(), and to 0 to log USER_VPN_PERMISSION_CANCELLED. A comment is the only thing that says -1 is RESULT_OK and 0 is RESULT_CANCELED. The fix is to use Toast.LENGTH_SHORT and Activity.RESULT_OK / RESULT_CANCELED. That needs an android.app.Activity import. Once the code says it, most of the comment is redundant, so I'll keep only the note that other codes are ignored. I'm not adding local named constants, because the framework ones are the canonical names and they hold the same values. Behavior is unchanged, including the fallthrough for any other result code.

The same literal-duration pattern appears elsewhere. The timer-expiry toast in the CountDownTimer uses 1, which becomes LENGTH_LONG. The error and status toasts in the click handler, the update checker and the time-error paths become LENGTH_SHORT. Other files probably need the same sweep. The main thing to test is that RESULT_OK still starts the VPN service, RESULT_CANCELED still logs the cancelled state, and any other code does nothing.